The Agenda tab is still a placeholder. It has no list of upcoming events, no day headers, no card for today and no empty state. Search and Quick add cannot be used from it either. I want the agenda to show the next 30 days of events, each under its day's header, with a count for today. A tap on a row should open that occurrence. When there is nothing coming up, the screen should offer a new event. Search should replace the list with its hits or "No results". Quick add should open the editor prefilled. This screen is the app's home, so it needs to work.

At present the agenda route composes only the shared parts of its screen. The comment above RouteScreens says the agenda's list, its day headers, today's card and its empty state come later because they need the upcoming events. The model can search and list occurrences in a range, but nothing groups them by day for the agenda. So I am adding MainModel.upcoming(today). It reads occurrences from the start of today over UPCOMING_DAYS (30) days and keys them by local day in a sorted map. An all-day occurrence is keyed by its UTC day, and one that has already ended is dropped. A timed occurrence that began before today is filed under today, so it does not vanish or show under a day that has passed. The agenda composable then reads that map in a launched effect keyed on today, and a second effect keyed on the query text runs the search.

Grouping in the model rather than in the composable keeps the zone and all-day rules in one place, next to occurrences(). It also leaves the screen to do only layout. I could filter the search hits for the agenda too, but search has a different meaning: it matches text, not a date window. So I keep the two apart and let non-empty text swap the list for the hits.

Most of my work is in AgendaTest. I need a fixture that exercises the grouping. It has a Lunch today from 10 to 11 at Cafe, a Dentist tomorrow from 9 to 10, and a weekly Gym that began five days ago with a one-hour duration. All of them carry the system zone and use a local(day, hour) helper, so the expected times do not depend on where the test runs. Because the events are inserted after the activity is up, the helper goes to Month and back to Agenda before checking. That is how a user would refresh, and it proves the screen reads again each time it shows.

The first test should pin down several things. The header shows "1 event today". TODAY comes before Lunch, Lunch before TOMORROW, and TOMORROW before Dentist before Gym. Gym appears exactly four times, on days 2, 9, 16 and 23 of the window. That count catches an off-by-one at the far end of the 30 days. The tap test checks that day 2's Gym opens an EventRoute with that occurrence's begin and end, not the series start. While the event screen is open, I insert another event for 23:00 today. After back, it must appear, which pins the re-read on return.

The empty case should show "No upcoming events", "Nothing planned in the next 30 days" and "0 events today". Its New event button should open EditRoute(0, 0, 0, 15). For search, I need a way to type into the right field. Quick add's dialog field sits after the search field, so the helper collects EditTexts from the decor view and writes to the last one. The test types "dent" and expects Dentist without Lunch. It types "zzz" and expects "No results" and "Nothing matches zzz". It clears the text and expects TODAY and Lunch back.

Quick add needs two checks. First, back closes the dialog without leaving the agenda: "Add" must be gone and the empty state must still show. Second, "Dentist tomorrow at 3pm" followed by Add must open EditRoute(0, 0, 0, 7). The model's pendingEvent should have the title Dentist and start at 15:00 local tomorrow. That checks the parse reaches the editor, not just the navigation. The header comment in RouteScreens also has to drop the agenda from its list of parts still to come.